The enum that checkPlayServices returns is called SignInResult, but it only describes how Play services availability was judged and does not report a sign-in outcome. Callers such as AndroidLauncher read as though they test sign-in. The type needs a name that matches what it means.

Today GameServicesManager.checkPlayServices maps the GoogleApiAvailability result code onto the values of status.SignInResult. SUCCESS becomes SUCCEED. The update codes become SERVICE_VERSION_UPDATE_REQUIRED. Missing, disabled and invalid each get their own value. Network, cancel, timeout and interrupted become NETWORK_ERROR, and anything else becomes UNKNOWN. The enum's own doc comment already says it is what checkPlayServices makes of the availability code, so the name SignInResult misleads. In AndroidLauncher.checkServicesAvailable, the comparison against SignInResult.SUCCEED reads like a sign-in check when it really asks whether Play services can be used. I am renaming the type to PlayServicesStatus and keeping its values as they are, rather than adding a second enum next to the old one.

Every reference has to move with it: the import and the SUCCEED comparison here, checkPlayServices and silentSignIn in GameServicesManager, and AndroidLauncherTest. The mapping and behaviour stay the same. The existing test assertion, SERVICE_INVALID under Robolectric with the dialog showing, should still pass once it is updated to the new name.